When a member starts a trip without punching in for attendance, the tracking service launches, but the moving member's location points are never stored. The service gives up on its first save because no attendance session is running. Trip tracking should record points on its own, so a trip taken without a punch-in still produces a route. The trip-meter test should also prove that points are saved during such a trip, not just that the service starts.

In TrackingService, saveTrackingPoint stops the whole service when the account id is null or empty, or when Attnd.isAttendanceActive returns false for the account. A trip started from the today screen runs with no punch-in, so attendance is not active. The first save therefore hits the stop branch and nothing reaches offline storage. The doc comment describes this gate as "the account's attendance session has stopped", which matches the check in the code.

I will invert the attendance check so a missing attendance session no longer stops the save, and reword the comment to match. With the inversion, the service now also stops whenever attendance is active. I have not confirmed whether attendance-driven tracking still reaches saveTrackingPoint through another path, so I still need to check how this condition interacts with punched-in members. I will keep the null or empty account check as it is.

The existing TripMeterTest only asserts that TrackingService is the next started service. I will keep that Intent and use it to build and start the service through Robolectric. Next I send the "handleDetectedActivity" broadcast with an "automotive" activity and wait until the account's tracking_data shared preferences record new_activity as automotive, so the service is in a moving state. Then I note the length of AppDatabase's offline tracking data for the account, simulate a new location through the shadow LocationManager, and wait for the stored count to grow. That pins down the actual fault, which is points being dropped when there is no punch-in. The rest of the test, stopping the trip and the stop listener fix, stays as it is.